Choosing "Search in this resource" from the omnibox does nothing useful today. The resource panel receives the inline search query and range, but it never runs the search. The reader gets no hit count, no highlighted paragraphs, and is not taken to the first hit. What I want is for a request that names an inline search query to run that search in the open resource. The panel should then report how many hits there are and of what kind, plus any reference range. It should move to the first hit with the hits marked in the text. If the search finds nothing or fails, it should say so briefly.

The panel fragment's argument handling sets `inlineSearchQuery` and `inlineSearchReferenceRange` from the incoming arguments, and then goes straight on to the display logic. Nothing executes the query. `args.inlineSearchDisplayData` can carry results that were already computed. A fresh request from the omnibox has only the query and the optional range title. That is the gap: the panel remembers the query but never searches. So I only start a search when `args.inlineSearchQuery` is non-null and `args.inlineSearchDisplayData` is null. When display data is already present, as on a restore, I leave things as they are rather than searching again.

There is already an `InlineSearchPresenter` driven through an `IInlineSearchView`. Writing search plumbing in the fragment would duplicate it, so I reuse it. I create it lazily, because the view it needs depends on `requireContext()` and on the parent fragment. Both exist only once the fragment is attached. Its history argument is the panel back-history manager from `LogosServices.getHistoryManager`, so back navigation after a search behaves like other panel moves. The view object is mostly forwarding. Context comes from `requireContext()`. `currentPosition` comes from `panelDisplay?.position`. Header/footer options come from `panelParent.getResourceHeaderFooterOptionsForPane()`. The work indicator and `setSubtitle` go back to the fragment's own methods.

Three callbacks carry behaviour. `showInlineSearch` hands the totals, the contextualization kind and the range title to `panelParent.showInlineSearch`, then starts the display navigating with the given arguments. The reading parent shows the count as a toast rather than as the subtitle. The display sets the subtitle to the place it lands on, the first hit, and the count would be overwritten. `showInlineSearchErrorNotification` shows a short toast with `search_no_results`. It uses the nullable `context` so a late failure after detach doesn't throw. `clearInlineSearch` nulls `inlineSearchQuery` and navigates, so a cleared search leaves no stale query on the fragment.

Edge cases: `panelDisplay` can be null when the presenter calls back, so every call on it is null-safe. The presenter's view reads `requireContext()` when `context` is accessed. A callback arriving after detach would throw there, so I'll probably want to check whether the presenter cancels on lifecycle. The parent interface `IReadingPanelDisplayFragmentParent` needs the new `showInlineSearch(totalHits, contextualizationKind, referenceRange)` method. `ReadingFragment` implements it as the joined toast, which needs an `inline_search_hits` string resource. Any other implementers of that interface will need it too.

The test should drive the real activity. It types "light" into the omnibox, taps the "Search in this resource" row, and waits. Then it checks two observable results. First, the latest toast starts with "21 hits · Paragraph", the count for that word in the sample Bible. Second, a draw of the window shows the highlight colour rgb(255, 235, 59) somewhere, proving the hits are marked in the text and not just counted. Checking both guards against a count that appears without navigation to highlighted results.